In the smart book settings, newly added classes get sort numbers starting at the existing class count, so the first new one reuses a number an existing class probably holds. Also, switching subject during a student-list load is ignored, leaving stale students shown. Both should be fixed.

When building classSetting, sort starts at classList.size and is assigned to each selected SelectableClassEntity. With two existing classes the first new one gets 2. If existing sorts are 1-based, that collides with the last existing class. Starting at classList.size + 1 continues the sequence, giving the first new class 3. The 1-based assumption still needs a check against how existing entries are numbered, and I should confirm nothing downstream expects the old offset.

In requestStudentList, an active studentListJob makes the call return early. A subject change that arrives mid-load is lost, so the list shows the previous subject's students. The latest selection should win, so I cancel the previous job and always launch a new one. Queuing would only load stale data first. Cancellation probably reaches launchWithCatch's error path; I need to make sure a CancellationException isn't surfaced as a user-visible error. A test should switch subjects mid-load and assert the final list matches the last subject.